When the stock price request in the trend data load task times out, the handler passes the exception's result straight to setStockPrice. The exception's result appears to be untyped now, so this no longer type-checks. The timeout path should build again and keep showing the price.

The task now waits on owner.trend.stockPrice and then posts an empty message to tabHandler. On QueryTimeoutException it passes e.getResult() to owner.trend.setStockPrice. It then clears dataManager.pendingData and dismisses the progress dialog if it exists. setStockPrice takes a NewsItem, but getResult() probably no longer returns that type. I still need to check its declared type. I'll fix this by importing NewsItem and casting the result at the call site. The rest of the handler stays as it is.

Some other timeout handlers now call onRequestFinished with the raw result, and I could do the same. But the tasks that wait on a stock price, such as PriceFetchTask, TrendQuoteTask and SubscribeTask2, keep setStockPrice and add the same cast. This task also waits on stockPrice, so I'll match them. A null result casts without trouble. A result of another type would throw ClassCastException, so I should confirm that this request only ever carries a NewsItem. A test should force a timeout with a NewsItem result and check three things: the price gets set, pendingData is cleared, and the dialog is dismissed only when it is non-null.